There is no check today that a saved language choice survives a restart and is used at startup. I want that checked against a real preferences store on disk. The two quit callbacks also have muddled names that hide which one exits immediately and which one asks the runtime first.

Today the startup code calls `resolveStartupLocale(store)` as a free function that takes the store. It checks `store.contains(appLocaleKey)` first, because resolving seeds a missing key and the boot log reports that as "seeded". I am turning the resolver into an extension on the state store, so `store.resolveStartupLocale()` reads the same in startup code and in a test built on `DefaultStateStore` over `PreferencesStateBackend`. The `seeded` check has to stay before the resolve call. Every other caller of the old form needs updating, so I still need to search for them.

The callback passed as `onRequestQuit` calls `Gdx.app.exit()` directly. `onBootstrapDismissDesktop` goes through `runtime.exitApp()` when a runtime exists and falls back to `Gdx.app.exit()` otherwise. The names hide that difference, so I am renaming them to an immediate exit and an exit request. The receiving constructor in the app package, and its call sites, probably need the same rename.

The tests should pin down four things. A written and flushed locale is read back by a store opened on a fresh `HeadlessPreferences`. `resolveStartupLocale` returns that locale. A removal lasts only after flush. Reading after the removal gives `AppLocale.DEFAULT`.